Saving an existing warehouse request (PedidoAlmoxarifado) from its edit screen loses stored data. The registration date is reset to now. The company becomes whoever is logged in. The service company, scheduling date and linked service-order diagnosis are cleared. Editing a request should keep these values and change only the fields the form actually shows.

Today screenToCurrentObject builds a fresh PedidoAlmoxarifado from the form fields. It always stamps setDataCadastro with new Date() and sets the empresa from StaticObjects.getLogedEmpresa(). It never touches empresaAtendimento, dataAgendamento or diagnosticoOS, so on an edit those end up null. The form has no inputs for these fields, so whatever the previous object held is thrown away when the new one is saved.

I'll read the previous object from currentObject and treat it as the same record only when it isn't null, has an identificador, and that identificador equals the one typed in txtIdentificador. Only then do I carry over dataCadastro and empresa, each only if non-null, plus empresaAtendimento, dataAgendamento and diagnosticoOS. Otherwise I keep the current defaults: now, the logged company, and nulls. Mutating currentObject in place would be riskier, because the rest of the method assumes a new vo. Usuario keeps being the current user. Tests should check that an edit keeps the five fields and that a new record, or a different identificador, gets the defaults.